In MiscUtils.viewTracker, the local variable holding a view's release callbacks is named just `t`, which tells a reader nothing. It should get a name that says what it holds, so the lookup-or-create logic reads clearly without any change in behavior.

viewTracker takes a lock on VIEW_TRACKERS and looks up the ViewCallbacks for the given view. If there is none yet, it creates one and stores it, then returns it. The logic is fine. The only problem is the local `t`, a one-letter name that makes a reader work out from the cast and constructor that it is the view's callbacks object. Renaming it to `callbacks` matches the ViewCallbacks type and the "release callbacks" comment above the method.

This is a purely local rename. The synchronized block, the cast, the null check, the put and the return all stay the same, so callers and the map's contents see no difference. No other code refers to a method-local variable, so nothing else needs editing. A test is optional. If there is one, it should check that two calls for the same view return the identical object and that different views get different objects.